In the candidate list, a candidate whose gender code or committee-role code is anything other than the recognised values can show the sex or post label of a different candidate. Such candidates should show an empty field, so the list never displays information that belongs to someone else.

In getView of CandidateAdapter, the switch on candidate.getGender() sets candidatesSexTex only for codes 1 and 2, and the default branch does nothing. The switch on getFor_title() works the same way: it writes postTex only for codes 1, 2 and 3. The holder pattern suggests that rows are recycled, so a TextView probably still holds the text from whichever candidate last used that row. When a candidate has an unmapped code, the old label from another person stays on screen. The inline comments even describe this "leave it as it was" behaviour.

The smallest fix is to write an empty string in each default branch, which clears the recycled state. I also update both comments to match. I could reset the fields before each switch, but a write in the default branch keeps each field written exactly once per bind.

A test should bind a recycled view first with code 1, then with an unmapped code such as 0, and check that both fields end up empty. The profession field is set under its own condition, so it may need a separate look.